The dismiss runnable for the job-done banner is misspelled as "mJub…" in SchedulePostFragment, and the same typo appears in ReminderFragment and ChannelFragment. It should read "Job" so the name matches mJobDoneView and the other banner fields. That makes the field easier to find and read.

In SchedulePostFragment the private Runnable that hides mJobDoneView is called mJubDoneDismissRunnable. It sets the view to GONE only when mJobDoneView is still non-null, which covers a delayed post that fires after unbind. The deleted-message banner calls removeCallbacks on it and then postDelayed with 5 * 1000 ms. The behaviour is fine. The name is just a typo, and the mismatch with mJobDoneView, mJobTextView and mJobJumpView makes it hard to grep. I'll rename it to mJobDoneDismissRunnable everywhere it appears.

The field is private, so every use sits inside this class: the declaration plus the removeCallbacks and postDelayed calls. ReminderFragment and ChannelFragment each have their own private field with the same typo, and I'll rename those too so all three fragments match. I'm leaving the runnable bodies, null checks and delays as they are. No new test is needed because behaviour is unchanged. A successful compile confirms that no reference was missed.